The DICOM image view no longer builds against the reworked view model: its image URL property probably no longer hands back a String directly. The view should compile again and load the current image as before, so the viewer screens and their tests can run.

Right now `HHDicomView` passes `imageUrl.get()` straight into two places. The gesture handler passes it to `ImageLoader.getInstance().loadImageSync`, and `loadCurrentImage` passes it to `loadImage`. Both expect a String. The view model's `imageUrl` is probably now declared so that `get()` returns Object, likely a raw or widened observable field. If so, both calls fail to compile. I could narrow the field's declaration back to String, but other reworked code probably relies on its current shape, and that still needs a look. An explicit `(String)` cast at the two call sites is the smallest fix that leaves the view model alone.

I'm choosing a cast over `toString()` or `String.valueOf` on purpose. A null URL stays null instead of turning into the text "null" or throwing. The gesture path's existing null-bitmap early return then still leaves the shown image unchanged. A non-String value would now throw ClassCastException, so I should confirm that only URLs are ever stored there. A test should page through a series in the native viewer and check that each image is displayed.